The geofencing provider calls its stream and reactive library methods by single-letter names such as `Stream.a`, `Observable.a`, `Completable.a`, `.b`, `.h` and `.e`. These names say nothing about what each step does, and they probably do not match the real API of the libraries the project depends on, so the class likely does not build. It should call each operation by its real library name, so that it builds and can be read and checked against its comments. The behaviour must stay as documented: connect, add geofences, listen for points, filter them to hotspots, and clean up on unsubscribe.

Right now `monitorGeofences` builds its hotspot list with `Stream.a(...).a(...).a(Collectors.a())`. It then chains `connectClient()` through a run of one-letter operators, and `listenForResults`, `connectClient`, `addGeofences` and `removeGeofences` all start from `Observable.a` or `Completable.a`. The comments describe a clear pipeline. The client connects first, geofences are added next, and only then does the broadcast listener subscribe. Points are mapped to hotspots, nulls and hotspots from other calls are dropped, and errors are logged. Nothing in the code ties those letters to these steps. I suspect they also do not resolve against the RxJava 1 and Stream APIs that the rest of the code uses.

I can't translate the letters one for one, because the same letter stands for different operations. The `.a` after `connectClient()` has to be `andThen`, since it chains Completables in order. The first `.b` is a second `andThen` into `listenForResults`, while the next `.b`, which takes a no-argument lambda that logs "resubscribed", is `doOnSubscribe`. `.h` is `map`, both `.e` calls are `filter`, and the final `.a` with an error lambda is `doOnError`. In the cleanup path `.a` means `andThen` again, but the `.a` that takes two empty lambdas is `subscribe`. The factories split the same way. The Completable ones are `Completable.fromEmitter`, which fits the `onCompleted()` calls on the emitter. The point bridge is `Observable.create` with an emitter. On the Stream side the calls are `Stream.of`, `map` and `collect(Collectors.toList())`. I map each call by what its lambda does and what type it returns, not by its letter.

Some details need care. Order is the whole point of this chain. Going from `addGeofences` to `listenForResults` with `andThen` is what keeps a failed add from ever registering the receiver, and I keep it that way. The null filter has to stay ahead of the `contains` filter. On unsubscribe the code unregisters the receiver and then fires `connectClient().andThen(removeGeofences(...))` with empty callbacks, so errors during removal are ignored. I keep that as it is. The BUFFER comment on `listenForResults` suggests a backpressure mode is passed to `create`. I need to check that the overload I call accepts it in the RxJava version we use.

This is not limited to this file. `AlarmPresenter` and `AlarmAwardsChecker` use the same single letters on `PublishSubject`, `Observable` and `Stream`, and they need the same mapping. Those files also move `GpsEventsRepo` to a `service.location` package, and some call sites change to `LocationStatusProvider` and `trigger`. I still need to look at whether those moves build on their own, and I should search the project for any other one-letter calls on these libraries.

A test should pin down the order. With a fake client whose add fails, the stream should error and no receiver should be registered. If the add succeeds, a broadcast point should come out as its hotspot, while points that match no hotspot, or a hotspot outside this call's list, should not appear. Unsubscribing should unregister the receiver and call remove on the geofencing API. A separate check can confirm that `connectClient` completes at once when the client is already connected.